The user collection list always prints a date next to each item. Some screens that embed this list need to hide those dates, and there is currently no way to turn them off. Callers creating the fragment should be able to choose whether item dates appear, with dates still shown by default so existing screens are unaffected. Separately, when a new load starts while an earlier one is still running, both requests can finish and feed results into the list. Stale or duplicate pages can then appear, so only the latest load should deliver results.

Right now the adapter's bind step sets timeText to a yyyy-MM-dd string whenever item.time > 0, with no way to suppress it. I want a per-instance display option stored in the fragment arguments so it survives recreation. The factory puts it into the bundle and onCreate reads it back with a default of true. That way, anything that builds the fragment without the key keeps today's behaviour. The factory has to take the value from its caller, so its signature and its call sites still need a look. At bind time I also blank the text when the option is off. I keep the view itself laid out as before rather than changing visibility, so row layout stays stable. A test should check that rows show the formatted date by default, show an empty string when the option is false, and stay empty for items with time 0 either way.

The loading path builds a request, either a keyword/folder query or queryTypedItems, and adds its subscription straight into the shared CompositeDisposable. Nothing stops an earlier request when a refresh or next-page load begins. Two responses can then both reach onLoaded, each with its own first flag. A late first-page response could wipe newer data, or a page could be appended twice. Finished subscriptions also pile up in the composite.

I keep a reference to the current load subscription. Before subscribing again I remove the old one from the composite; CompositeDisposable.remove also disposes it, so its callbacks never fire. The composite still owns the new one for teardown. Another way would be to rely only on the loading flag. But that flag depends on where it gets set and cleared, and it does not cancel the network work already in flight. A test should start two loads back to back and check that only the second response reaches onLoaded.